In the map screens, each button's click handler builds a view intent for a geo: address and passes it to openMap, but the local holding that intent has a different name in each screen. Icelgezi_park and Icelgezi_tarihi call it getLocation, which reads like a getter and suggests a location rather than an intent. Hataygezi_tarihi and Icelgezi_dini call it loc1, which says nothing at all. I want one clear, descriptive name used the same way in every one of these handlers, so the screens read alike. Nothing a user sees or does should change.

Every click listener in Icelgezi_park follows the same steps. It parses a geo: string, with the same coordinate pair as the map centre and as the q pin at zoom 15. It wraps that Uri in an Intent with ACTION_VIEW and hands the intent to openMap. The comments say openMap ignores the ActivityNotFoundException raised when no installed app handles geo: URIs. The only weak part is the name of the intent local. It is getLocation here, which looks like a method call and describes a location, when the value is the intent that opens a map.

Nothing here is a bug. It is a readability problem that has spread across screens. Icelgezi_tarihi uses getLocation too, while Hataygezi_tarihi and Icelgezi_dini use loc1. Anyone moving between these files has to learn two names for one idea, and neither name describes the value. I'm choosing mapIntent because it states the type and the purpose. It matches the openMap call it feeds, and it fits the whole family of handlers.

The heavy duplication suggests a bigger refactor: a helper that takes latitude and longitude, builds the geo: string with both copies of the pair, and opens the map. That would also remove the risk the comments warn about, where the centre pair and the q pair drift apart. I'm deliberately not doing that now. A rename keeps the review trivial. It keeps every coordinate string exactly as it is, and it leaves the inline comments next to the values they explain. A helper can follow as its own change once the naming is settled.

The rename is local to each anonymous OnClickListener's onClick, so each listener declares its own mapIntent and they cannot clash with each other. I do need to check that no field or other variable in scope in these classes is already called mapIntent, because shadowing a field inside an anonymous class would be a confusing result of a cosmetic change. The Uri local keeps the name location, and the geo: strings, zoom, and ACTION_VIEW are untouched. The existing comments stay word for word. They talk about coordinates, ordering, and the missing-app case, not the variable name, so they stay accurate.

The same rename has to be made in Icelgezi_tarihi, Hataygezi_tarihi, and Icelgezi_dini so the names really are consistent. Hataygezi_tarihi has uneven spacing around the equals sign in some listeners. I'll leave that spacing alone and change only the identifier, so the change stays a pure rename. I should also search the project for any remaining getLocation or loc1 locals in similar handlers, since other screens probably follow the same pattern and would otherwise keep the old names.

Because behaviour must not change, the compiler does most of the checking: a missed occurrence fails to build. If there are instrumentation tests with intent capture, the useful assertion is that tapping each button still sends an ACTION_VIEW intent whose data is exactly the original geo: string, with matching centre and q pairs. A test should also confirm that a tap on a device with no geo: handler still does nothing rather than crash. That pins down openMap's handling, which this rename must not touch.